In ImService, a private helper that lazily creates and returns the NioSocketConnector is named as if it produced an acceptor, which is the server-side concept. The local ConnectFuture in the connect path is named future1 for no reason. Both names mislead readers of this client code. Please rename them so they say what they hold, without changing any behaviour.

ImService holds a static NioSocketConnector. A private static helper builds it on first use, with its filters and handler, and returns the cached instance afterwards. That helper is called getAcceptor, but this class connects out as a client and never accepts anything. Anyone who knows MINA will read "acceptor" as the server side and wonder whether a server is being started here. In the init path the ConnectFuture from connector.connect is stored in future1, though there is no second future. The suffix suggests there should be one. I want the names to match what they hold: getConnector for the helper and future for the local.

This is a pure rename, so the logic stays as it is. The null check and lazy creation, the session config calls, awaitUninterruptibly, returning false when isConnected is false, and assigning session only on success all remain. The helper is private, so I expect the only callers to be the constructor and the init method inside this class. I'll rename it at both sites and search the class for any other use. No test needs to change. The existing behaviour should just compile and run identically.